Several Robolectric tests each repeat the same sequence to run the splash screen to completion and read which activity it opens next. When the splash timing or flow changes, every copy has to be edited. I want that behaviour defined in one place and shared by the splash, settings and launch tests.

In SettingsFragmentTest, after the settings save, the test builds SpashActivity, sleeps 5500 ms, idles the main looper and then asks the application shadow for the next started activity, expecting StartActivity. SpashActivityTest does the same thing and expects InitialSettingsActivity. AppLaunch.launch repeats it a third time. The three copies already differ slightly, since this file calls a static idle() while the others call shadowOf(Looper.getMainLooper()).idle(). That kind of drift is what I want to prevent.

AppLaunch already holds the most complete version, so I'll pull that sequence out into a package-private static runSplash() that returns the next-started Intent. The splash and settings tests then assert on its component class name. That keeps the expected target screen visible in each of those tests rather than hidden inside the helper. Once the helper exists, the RuntimeEnvironment import here becomes unused and can go, and SpashActivityTest can drop its shadow and Looper imports. The assertions must still distinguish a fresh install, which goes to InitialSettingsActivity, from configured settings, which go to StartActivity.